The photo and video options in the post editor's attachment popup build their picker requests through an unclear helper, c4_2.a, fed with PhotoPicker.INSTANCE or VideoPicker.INSTANCE. That makes it hard to tell what media type is being asked for and ties the editor to an odd internal class. Picking a photo should offer images only and picking a video should offer videos only, using the standard system media picker request. The comment sheet's GIF picker has the same need.

In PostEditorCallback, modes 2 and 4 call fragment.hidePopup() and then launch photoLauncher or videoLauncher with c4_2.a(PhotoPicker.INSTANCE) or c4_2.a(VideoPicker.INSTANCE). What c4_2.a returns is unclear. It lives under a com.google.android.gms.internal.measurement package, which has nothing to do with media picking. I want to build the request directly as PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly for photos and VideoOnly for videos. That states the media filter at the call site and lets me drop the three imports. The launchers are probably registered with a PickVisualMedia contract, so they should accept this request type, but I still need to confirm how photoLauncher and videoLauncher are declared. Mode 3, the Tenor screen, stays as it is, and so does the rule that other modes open nothing.

The same cleanup belongs in PostActionClickListener. On SDK 33 and above its gifPicker is launched through c4_2.a(h.f_2.a). That should become a PickVisualMediaRequest with ImageOnly, called from Java through PickVisualMediaRequestKt. A test should check that mode 2 requests images only, mode 4 requests videos only, and both close the popup before launching.